When a tag leaves the field while a service-information, location or measure read is pending, the command runner re-queues the command and retries it immediately, over and over, in a tight loop. It should instead wait the normal poll interval before retrying, so a missing tag doesn't spin the NFC dispatcher and CPU.

In the command loop, each read (ReadServiceInformationTask, ReadLocationTask, ReadMeasureTask) runs on NfcDispatcher. If it returns null, the command goes back in via viewModel.enqueueCommand and the loop hits continue. The current comment says this skips the poll and the delay at the bottom of the loop, so the retry happens at once. That is fine for a short glitch. When the tag has actually left the field, though, every attempt fails fast and the loop spins with no pause. A failed status check already waits the normal interval, so the read paths are the odd ones out.

The simplest fix is to call delay(viewModel.pollInterval) just before each continue, in all three branches, and reword the comment. I'd rather not drop the continue and fall through, because that would also run the poll and the code after it, which I don't want for a failed read. Since delay is a suspending call it can be cancelled, so shutdown behaviour should hold. A test should pin down that a null read re-enqueues the command and that the next attempt starts no sooner than pollInterval later.